The D-pad remote screen leans on several helper types and fields whose names hide what they really are. Device-key formatting sits in a logging helper. The dialog fields use a generic dialog type even though they hold AlertDialogs. The permission list is built through a home-grown list factory, and the device rows are walked with a home-grown cursor. The insets helper field is named as if it held insets. Several activities also keep an import that nothing uses. This makes the screen hard to read and fragile to refactor. The screen should use honest, correctly typed references and clean imports, with no change to what users see: the same permission requests, device lists and dialog teardown.

Today the D-pad activity builds its runtime permission list with ListFactory.createListBuilder and ListFactory.build over a BuilderList. On SDK 33 and above the list holds NEARBY_WIFI_DEVICES, and on SDK 37 and above ACCESS_LOCAL_NETWORK comes first. Below 33 it falls back to fine and coarse location. The saved-device and scanned-device sections walk container children through MathUtils.until(...).iterator() and cast the iterator to IntCursor before calling nextInt. Row keys come from LogHelper.formatSavedDeviceKey and LogHelper.formatDeviceKey. The insets path reads WindowInsetsHelper.insets, and onDestroy dismisses three fields as DialogView. The file imports ActivityHelper but never uses it.

The trouble is that these names lie about what the code is doing. Key formatting has nothing to do with logging. The list builder is simply Kotlin's own CollectionsKt.createListBuilder and CollectionsKt.build, and the file already imports CollectionsKt. The iterator from an int range is a Kotlin IntIterator. The dialogs are AlertDialogs, and that type is already imported here. So I want every reference to point at the real type or at a home that fits its job. That means CollectionsKt for the builder, kotlin.collections.IntIterator for the cursor cast, and AlertDialog for the three dismissed locals. Key formatting moves to a DeviceKeys holder, and the WeakHashMap on WindowInsetsHelper is read as viewCache, which says what it stores. Once those stand-ins are gone, I drop their imports, along with the stray ActivityHelper import here and in the other activities that carry it.

I could leave LogHelper in place and just add a thin alias, but that keeps two names for the same behaviour. I could also give the key functions to the device classes themselves, but that touches more code than this cleanup needs. A small dedicated holder is the narrowest honest option. For the dialog fields, local variables typed as AlertDialog only compile if the fields dialog, secondaryDialog and tertiaryDialog are declared that way too. Their declarations and the places that assign them still need a look.

The edge case that matters most is the row tags. The comments say a tag must be exactly the formatSavedDeviceKey or formatDeviceKey output, because the next update reads the tags back and compares them with the newly computed key set. If the moved functions produce even slightly different strings, every update would rebuild the rows. So the DeviceKeys functions have to return exactly what the LogHelper ones did, and tag writing and key comparison must both go through them. The IntIterator cast only holds if MathUtils.until returns a standard Kotlin range. That is probably so, but it is worth confirming, since a wrong cast would throw while the dialog is being refreshed. The permission order and SDK checks must stay as they are.

Beyond this file, the callers of LogHelper's key methods, the WindowInsetsHelper field, and any other users of ListFactory, IntCursor, BuilderList and DialogView all need checking. The same goes for ActivityHelper, which is probably being retired or renamed given that several activities drop its import. I should not assume any of them can be deleted until a project-wide search confirms it.

A test should pin down the permission list for SDK below 33, between 33 and 36, and 37 or higher, including element order. It should check that formatted keys for a saved device and a scanned device match the strings produced before, and that repeating an update with the same devices leaves existing rows untouched. Finally, it should confirm that onDestroy dismisses each non-null dialog and handles null ones cleanly.